Error handling in the voice-search action, and across the app, goes through an opaque helper, m3.a_2.s, and failures are detected by checking against an unclear type, X2.i_2. Nobody reading the code can tell what these do without digging. The code should use the standard Kotlin Result calls so it reads clearly, and the comments should name the same calls. Behaviour must stay the same: failures are captured rather than thrown, and voice search still proceeds.

In the voice-search case of ActivityAction, two spots call m3.a_2.s. The first catches any throwable from building the window insets controller and calling w(8), then discards the result, so the intent launch still runs. The second stores the outcome of the launch in failResult, which is Unit.INSTANCE on success and the value from m3.a_2.s on failure. The toast then shows only when j_2.a(failResult) is non-null. From how other files use these names, m3.a_2.s probably wraps a throwable as a failure result, and X2.i_2 is probably that failure type. Other files also use m3.a_2.b0 to rethrow. So I'm moving to kotlin.ResultKt.createFailure, with Result.Failure for the instanceof checks and ResultKt.throwOnFailure where b0 appears. I'm doing this across the project, not wrapping the old helpers, so every call site names the same thing.

In this file I need to add the kotlin.ResultKt import, swap both calls, and update the two comments that mention m3.a_2.s. I still need to confirm that j_2.a treats the new failure value the same way it treated the old one, since the toast depends on it. A test should pin down three cases: with no error, no toast appears. If the launch throws, the toast appears and nothing propagates out of d. If the controller throws, the launch still happens.